In the audio-only audience session, turning captions on (the captions button, then a language such as Spanish in the picker) never makes the session shell add its captions tab, unlike the audio-video screen. Audio listeners therefore cannot reach the live captions page. Choosing a caption language there should add the captions tab, just as the video screen does.

When a caption language is picked, the audio screen sets selectedCaptionsLangInfo and isCaptionRunning on chatViewModel and calls updateCaptionState(). It never tells the shell, so the shell's tab handling never runs. The shell now listens for CaptioningLanguageEvent in place of the old CaptionsSwitchEvent, which is being removed. So after updating state, I post CaptioningLanguageEvent(false) on eventFlow, the same event the video screen sends. I post it only when isCaptionRunning is true; choosing offCaptionsLanguage posts nothing. If the captions tab is already current, the shell handler ignores isActive and posts true, so that case stays consistent.

The tab observer also needs a fix. It sends every TabEventType to the captions handler (onCaptionsTab). I narrow that branch to TabEventType.SHOW and HIDE so that other tab events fall through to onTabCommunication. Probably something like the panel state the test posts should not land in the captions handler, though what else in TabEventType besides SHOW and HIDE still needs a look. The test should open the audio screen, post PanelState.Opened, pick Spanish through the captions picker, and then wait for a tab titled tab_captions to appear in the shell's tab layout.